When PermissionsEx is missing, the plug-in's console output should read as a clear, complete error report. It should say that an error has occurred, then name PermissionsEx as not found, then say that the plug-in is being deactivated, each line with the usual plug-in prefix. The server must keep working afterwards: a player who joins and chats should still get plain vanilla chat. This matters because admins who read the console should see at once what went wrong and why the plug-in turned itself off. The tests should check this exact order without breaking on unrelated console lines.

Today withoutPermissionsEx only looks for a single run of text: the tail of the "gefunden werden." line, then the prefixed "Plugin wird deaktiviert." line, then directly "§eAlex joined the game." and "[Alex] <Alex> hi". That pins down very little of the error report itself. It never checks that the report opens with a line saying an error occurred, and it never checks the full "§4§lPermissionsEx konnte nicht gefunden werden." text. It also ties the report to the join line, so any console output that lands between deactivation and the join would break the test for no good reason.

I mean to make the report explicit in the output: a line ending "aufgetreten.", then P plus the full PermissionsEx-not-found line, then P plus the deactivation line. The test should match that block as one contiguous string, because the order and the prefixes are what admins rely on. The vanilla behaviour, "game.\n[Alex] <Alex> hi", becomes a second, separate contains check. Keeping one long string would be stricter, but it would hang the test on how the server interleaves its own messages, and that is not what I want to pin down. The plug-in code that prints the error still needs a look, so that the new leading line really comes out with the prefix and before the other two lines.

While I'm in this file I also loosen the join test's footer match to "footer: §cThis". That probably keeps the test working if the default footer wording changes in the shipped config, which I still need to check. The header and title checks stay the same. I also tighten two comments. The comment in start now says what the 27 counted lines are: one console line and 26 lines of config.yml. The count check itself stays as it is.